The example host activity shows nothing of its own before the SDK finishes loading. When the app is launched offline, the SDK's no-connection alert has no host layout to appear in. The host's own screen should be on display from the start, so that an offline launch shows the "Oops / No Internet Connection" alert with its Try again button.

Right now ExampleHostActivity.onCreate calls super.onCreate and then goes straight to GlassesonSDK.get().load with the backend URL and campaign read from the intent. It never sets a content view. The SDK only puts its root view (content_main_layout) in place once the template has loaded. Until then the host has no layout, so there is no tutorial_frame for an alert fragment. That probably explains why a launch with no network can't show the no-connection page.

The fix is to call setContentView(R.layout.example_host) right after super.onCreate and before load. Then the host's own screen, including tutorial_frame, exists from the start. I'll also update the class comment. There are two things the tests should pin down. The first is that an offline launch ends up with an AlertPageFragment showing the no-connection text. The second is that on a normal load, no fragment sits in tutorial_frame until the template loads, and after it loads, content_main_layout is a different view from the host's earlier one, because the SDK's root view has replaced it.